The journal sync code still logs through the old top-level logging helper (galsatia.utils.Log2), which sits outside the app's own package. All journal-sync logging should go through the app-package Log2 logger, keeping JournalSynchronizer as the tag, so logging is consistent and the old helper can be retired.

Right now CreateJournalFunction imports galsatia.utils.Log2 and calls Log2.logInfo with JournalSynchronizer::class.java and a message. It logs once after the asset is stored and once after the journal is saved. The sibling classes do the same: UpdateJournalFunction, AddJournalFunction, SaveJournalConsumer and JournalIndexFunction. I am moving all of them to Logger, nested in galsatia.pgs.com.galsatia.utils.Log2. The tagged call there is logInfoWithTag, and warnings use logWarningWithTag. logException keeps its name.

I am not adding a wrapper that forwards the old calls, because that would keep the old import path alive. The tag class and the message text stay the same, so the log output should read as before, though it is worth checking that Logger formats the tag the same way. In JournalIndexFunction, JournalSynchronizer.isDebug() becomes a DEBUG property, so JournalSynchronizer needs to expose it. A quick check should confirm that create still logs "new <asset>" and "new <journal>" under the JournalSynchronizer tag.